isPrimitiveArrayDescriptor in ArrayTypeMapper gives wrong answers. It checks a descriptor's name against a set built from each UnsignedType's type name, which are element names rather than array names. So element classes in the built-ins package can be reported as arrays, and real array classes can be missed. It should recognize only the array types. The comments should say the same.

Right now the constructor fills primitiveArrayTypeNames by looping over UnsignedType values and adding getTypeName() for each. The comment there says "every PrimitiveKind" and says isPrimitiveArrayDescriptor matches against the set. isPrimitiveArrayDescriptor returns true when the containing declaration is a PackageFragmentDescriptor whose fqName equals StandardNames.BUILT_INS_PACKAGE_FQ_NAME and the descriptor's name is in that set. Because the set holds element type names, the check answers for the elements, not for their arrays. That is the cause.

I want the membership check to use primitiveArrayClassIds instead, which probably holds the array side of the mapping. The package check stays. I will trim the constructor comment so it no longer claims isPrimitiveArrayDescriptor uses primitiveArrayTypeNames, and I will update the comment in the method. One thing needs a look before I commit: what primitiveArrayClassIds actually contains. If it holds ClassIds rather than Names, calling contains with descriptor.getName() never matches, so the lookup key may need adjusting. I also need to check the other users of primitiveArrayTypeNames. A test should show that an array class in the built-ins package returns true, its element class returns false, and a same-named class in another package returns false.